Three album behaviours are wrong. In the local picture preview, the save button should still be on screen after a picture is shared. Saving a cloud picture whose downloaded copy is missing must not tell the user it was saved; it should report that the operation failed. Pictures kept by an older version, stored in one folder per camera, should each enter the album under their own camera after the old-data sync, not all under one. Users need to trust the save message and see each camera's pictures in the right place.

The preview screen's tool buttons go through albumToolBtnAction. Index 1 shares and index 0 deletes. For a cloud preview (previewType 1), index 2 saves the picture from the path in localPathArray. My guess is that the save path does not check whether that file really exists before showing a success message. Sharing probably also leaves the save button's visibility in a state the preview never restores. I need to trace both paths in the preview activity and fix them there. A cloud picture should be saved only from its downloaded copy. If that copy is missing, the user should get the hw_operation_failed toast. I do not want the save to quietly fetch the remote URL instead, because that would hide the failure the user needs to see.

The old-data migration in LuFileManager.doSyncOldData walks the SdPic tree, where each camera has its own folder named by IMEI, with day folders below it. The likely cause is that it picks one camera id for the whole walk, or takes it from the wrong level of the path. Each file has to carry the IMEI of its own top-level folder into the database rows. The edge case is two cameras that both have a day folder with the same date. Each camera should still get its own entry.

The tests should pin down three things. The first is that save_btn is VISIBLE right after a share in the existing preview test. The second is a new cloud-preview test. It points dataArray at a server that cannot be reached and points localPathArray at a file under IMAGE_FILE_PATH that was never written. It presses save and expects the failure toast. The third test writes one picture into SdPic/<imei>/20240101 for each of two IMEIs and runs the sync. It then checks that queryAll returns exactly one type-4 entry for each camera.